The Robolectric tests that pick a place from the search screen each copy the same steps: wait for the search list, type the text, wait for results, tap the first one. The copies have drifted. Some wait only for the list to exist and not to be shown. Some accept any first result, even though the list may first hold places searched before. That can tap the wrong place. BiddingTest, MultiStopPlacesTest, InRideDropTest and the HomeSession drop helper should all pick places the same reliable way. They should only tap once the first result matches the text typed.

Today BiddingTest picks "Tech Park" by waiting for HomeSession.searchList(home) to be non-null. It then sets editTextSearch, waits for listViewSearch to have any item, and calls ServerSession.tapItem on position 0. Its second pick, for the drop change, is stricter. It waits for the fragment view to be shown, then checks that the first row's text1 contains "Station". MultiStopPlacesTest and the HomeSession drop helper only wait for a non-empty adapter. InRideDropTest checks that the first SearchResult address starts with the typed text. The risk is that the adapter can already hold earlier searches, so "count > 0" may be true before the new results arrive.

I want one helper, HomeSession.pickFromSearch(activity, text). It waits until the search fragment exists and its view is shown, types the text, and waits until the first item is a SearchResult whose address starts with the text, then taps it. I prefer the startsWith check on the SearchResult over inflating a row view and reading text1. It reads the data directly and does not depend on row layout. Because it is startsWith, not contains, callers must pass the beginning of the address. So BiddingTest and MultiStopPlacesTest type "Railway Station" instead of "Station". The expected address "Railway Station, Station Road" still matches that prefix. The existing drop helper just delegates after its optional tap on relativeLayoutDestSearchBar.

Then I drop the imports that are no longer used in each test (EditText, ListView, View, tapItem, SearchResult). HomeSession gains View and SearchResult. The tests themselves pin the behaviour. The later assertions on tvDropAssigning, add_drop_location and passengerScreenMode show that the intended place was tapped and not a stale history entry.